The web view reports "load finished" as soon as a page starts loading, not when it has actually finished. So JS bridge calls can fire before the page is ready. The readiness signal should track real page completion, and the tests that drive the login and verification pages should match it.

Right now LLWebView's internal client emits on _loadFinish from onPageStarted. That signal fires early, before the page's scripts have run. Anything waiting on it to talk to the page through the parkJSBridge interface can run too soon. The fix is to emit from onPageFinished instead. That callback takes nullable view and url, so the override signature changes too. I'm keeping the tryEmit(true) behaviour and only moving the trigger. While I'm in there, scope.cancel() sits in onDetachedFromWindow. A view that is detached and reattached, say during layout changes, would lose its coroutine scope while it is still in use. Cancelling in destroy() ties it to the real end of life. The onDetachedFromWindow override then becomes a plain super call.

The tests have to follow this change. QRCodeLoginTest and AccountVerificationTest both simulate loading by calling onPageStarted on the shadow WebViewClient. They need to call onPageFinished(view, url) instead, or the readiness flow never emits. Then the bridge invoke of qrLoginResult or verifyResult would probably not reach anything listening. With the change, the tests check that a finished page load, followed by the bridge callback, still completes the login and verification flows.